The generated crash metadata object still calls the effective-model attribute "uModel" in several user-visible places, while the accessor is `getEffectiveModel`. The null-check error message says "uModel", the `toString` output prints `uModel=...`, and the Javadoc for the getter and for `hashCode` refers to `{@code uModel}`. This makes logs and failure messages misleading and hard to connect to the API. Everything should consistently say "effectiveModel".

The immutable implementation inside CrashMetaBuilder computes `effectiveModel` in its constructor from `CrashMeta.super.getEffectiveModel()`. It runs that value through `CrashMetaBuilder.requireNonNull` and passes the attribute name "uModel". So a null result probably produces an error naming an attribute that does not exist in the interface. The same stale name appears in `toString`, which emits `uModel=` followed by the value. It also appears in the Javadoc of `getEffectiveModel` and in the attribute list documented on `hashCode`. The field and accessor are already called `effectiveModel`. The leftover label is almost certainly from an earlier attribute name that was never carried through.

The fix is purely a rename of strings and documentation. The field, accessor and hashing/equality logic stay as they are, so equality and hash values do not change. The only observable behavioural differences are the text of the null-check message and the `toString` output. Anyone parsing the string form, such as log scrapers or tests asserting on exact `toString` text, would need updating. That is worth searching the project for, since the text is likely not relied on by production code. A test should pin `toString` to contain `effectiveModel=` and not `uModel=`. Where feasible, it should also check that a null computed model fails with a message naming `effectiveModel`.